Every account screen compares the SDK result's getError() against a literal 0 to decide whether a call succeeded. That magic number is repeated and undocumented. The success value should be stated once, in the app's shared constants, and every success check should use it. That keeps the code readable and consistent.

In BasicSettingActivity, the upload task's onPostExecute treats `result != null && result.getError() == 0` as success. On success it keeps the nickname and stores the icon the server returns. The same bare 0 shows up in the login, reset-password, forgot-password and register flows. Only comments explain that 0 means success. I want a named success code under BLConstants.LoginErrorCode. I'll use that rather than something from BLHttpErrCode, which is already imported here. BLHttpErrCode is probably meant for mapping failure codes to messages, and I'd still need to check whether it already defines a success value.

The change here is to import BLConstants and swap the literal for BLConstants.LoginErrorCode.SUCCESS_CODE. The null check and the success and failure branches stay as they are. The constant has to hold 0, or every flow changes behaviour. A test should confirm that a result with error 0 still follows the success path. It should also confirm that a null result or a nonzero code still fails.